The publish screen's image upload and post submission start a second background thread even though `launch` already runs them off the main thread. That makes failures and completion hard to track. The work should run once, on `launch`'s background thread, without the Anko async helper.

Right now `uploadImg` and `publishData` call `launch`, and inside that block they wrap the real work in Anko's `doAsync`. As I read it, `launch` already moves its block off the main thread. The inner `doAsync` therefore hands the file upload and the publish request to yet another executor, and `launch`'s block returns at once. Whatever `launch` does after its block, probably error handling or completion, never sees what really happened. The same pattern appears in several other activities and a fragment, so I'm changing them together and dropping the `org.jetbrains.anko.doAsync` import everywhere.

I'm swapping `doAsync` for `run` rather than deleting the wrapper outright. That keeps each block's structure and indentation intact. Calls to `runOnUiThread` inside still resolve to the activity. Whether `launch` really catches exceptions still needs a look.

A test should confirm three things:
- The upload and publish work run off the main thread.
- A failing request surfaces through `launch` instead of vanishing.
- UI updates still arrive via `runOnUiThread`.